The component figures and layouts hardcode pixel offsets such as 30, 125 and 10 in several places. Comments warn that these must be kept in sync by hand. Changing one copy without the other misaligns the service rectangle with the header layout, so each shared value should be defined once and used everywhere.

Right now GroupingComponentFigure.calculateSvcRectangle builds its rectangle from x 30, plus 125 when the service has outbound calls, and takes 10 off the height. getOrigin moves the origin down by the same 10. GroupingComponentLayout repeats these numbers in getHeaderHorizontalOffset and getVerticalSpacing, and the comments tell readers to change both together. That is fragile. I'll use the shared constants on ComponentLayout instead: METHOD_GROUP_OFFSET, CALLBACK_WIDTH and METHOD_GROUP_YSPACING. Then the figure and the layout read the same values. ComponentFigure's 176 gets the same treatment, as SERVICE_MARGIN plus CALLBACK_WIDTH. MethodLabel's 125 and 59 move to TopLevelServiceLayout constants.

The constants must keep the current values exactly, so the rendering doesn't move. I'm trusting that 176 splits into a margin plus 125, which still needs a check where SERVICE_MARGIN is defined. The comment in calculateSvcRectangle should stop citing literal offsets it no longer contains. A test should pin the rectangle's x and height, and the origin's y, with and without outbound calls.